Several protobuf messages in the common module have blank entries in their field accessor tables. PbHttpBizReq and PbBizPush have an empty name where the first field goes, and PbAppVersionInfo has one in its third slot. Because of this, the reflective accessors for the OS field don't resolve. Anything that goes through the descriptor, such as JSON printing, generic field access or builders driven by reflection, breaks or skips that field, even though the message clearly carries an OS value. These tables should name every field so reflection works on the whole message.

In PbCommon's static initializer, each message's FieldAccessorTable is built from a String array of camel-cased field names. These names are matched by position against the descriptor's fields, and the table uses them to find the generated getX, setX and hasX methods. Three of the arrays have an empty string in one slot: the first slot for PbHttpBizReq and PbBizPush, and the third slot (between IsNeedForceUpdate and AppVersion) for PbAppVersionInfo. An empty name makes the table look for methods like "get" with no suffix. That either fails when the table is first used or leaves the field with no working accessor. In each message the surrounding fields (OsVersion, AppVersion, IosVersionFliter) make it clear the blank slot is the OS field, so the correct name is "Os".

I'll put "Os" in those three slots and leave every other entry and its order exactly as it is, because the table depends on position and any shift would mismatch every field after it. The other option would be to drop the blank entries. That would misalign the arrays against the descriptor, so filling them in is the only fix that holds. I should check that the message classes really expose getOs and setOs, and that the builders do too, before relying on this name. The same pattern of blank names appears in the gift, rank, shop, sys-config and video tables, and those need the same repair with their own field names, such as Id, BizId, AskTo, Svga, BakUrls, QiniuAk and QiniuSk.

For tests, I'd build each of the three messages, set the OS value, and read it back through the descriptor with getField and hasField. I'd also round-trip each message through JsonFormat and check that Os shows up. Calling ensureFieldAccessorsInitialized on each table should not throw.